On the main screen's event page there is no way to get to the alarm push settings, even though a settings page for them exists. Users who want to stop alarm notifications from their cloud cameras, or turn them back on, can't reach the switch. The event page's title bar should offer an entry that opens those settings.

Right now EventFragment.onCreateView builds an EventUi. It then takes the RadioGroup at child index 1 of ui.root and hides any tabs beyond the pages it has, so only the alarm list shows. Child 0 is probably the TopView title bar. Nothing in it leads to EventSetFragment, so that page is unreachable from here. I'll add an end icon to the TopView using R.drawable.ic_event_set. Its click handler calls NavHostActivity.start with EventSetFragment's class. That is the same hosting route other standalone pages take, and I don't need a new activity. I look up the bar with a safe cast, as the tabs lookup already does, so a changed layout doesn't crash. EventSetFragment must also be declared as a Hilt entry point of Fragment::class, in the same style as this fragment. Otherwise NavHostActivity can't inflate it.

A test should open MainActivity on the event page and find the TopView's clickable image. Clicking it should start NavHostActivity hosting the settings page. Turning that page's switch off should then turn the cloud push switch off. For that, the cloud requests built through setPath/addParam in LinkVisualAPI have to work, and IoTResult needs to expose data.